The HomeTabTest setup helper keeps the Robolectric application in a variable typed as a plain Context. Because of that, the shadow lookup used to grant the app its permissions probably does not resolve cleanly against the application. The tab tests should build and grant permissions on the application's own shadow.

In open(), I fetch RuntimeEnvironment.getApplication() but store it as a Context. I then call shadowOf(app).grantPermissions(...) and shadowOf(app.getPackageManager()). Robolectric's shadowOf is overloaded and picked by static type. With a Context-typed variable, the compiler probably picks a more generic shadow than the application one, or one that is deprecated or lacks grantPermissions. getApplication() already returns an Application, so the variable is being widened for no reason.

The smallest fix is to type the local as Application and import android.app.Application. The android.content.Context import is then unused, so I drop it. I prefer this over casting at the call site because the value already is an Application, and the package-manager call works on it unchanged. The tests themselves do not need to change. They should still confirm that the tabs open with the permissions granted and Bluetooth LE reported as available.